The app still imports the old Android Support Library annotations and its own copy of the `EmptyUtils` helper. It needs to build against AndroidX and use the shared `EmptyUtils` from the `app.util` package. That way the project compiles once the support libraries are gone and only one copy of the helper exists.

This view in the dynamic module imports `Nullable` from `android.support.annotation` and `EmptyUtils` from `com.quanevan.qingshuo.utils`. Many other files in the project are moving the same way. Chat, discover, order, mine and the other dynamic classes all switch to `androidx.annotation` and, where they use them, to `androidx.appcompat` and `androidx.core`. Their `EmptyUtils` import moves to `app.util.EmptyUtils`. If this file keeps the old imports, it probably stops compiling once the support artifacts and the old helper location go away.

For this file only the two import lines change. The class body stays the same, so the `app.util` version of `EmptyUtils` needs the same method names and the same null and empty checks that this view calls. That still needs a look. Other callers not converted yet also need the same edit. No new behaviour comes in, so a clean build is the main check, plus a quick look that the top-tag view still renders.